Opening the About/settings screen after an app restart shows "Facebook Log-in" even though the user logged in earlier. Worse, it runs a logout and wipes the saved session. The screen should restore and show the saved session and never log anyone out just by being viewed.

Right now, in onCreate of AboutActivity, I check Utils.facebook.isSessionValid() against whatever is in memory. After a restart the Facebook object has no token yet, so the check fails. The label becomes "Facebook Log-in", and logoutFromFacebook() is called. On completion it clears every key in this activity's preferences and moves the task to the back. So a perfectly good saved session is destroyed just by opening the screen.

My fix is to set Utils.mPrefs from getPreferences(MODE_PRIVATE) first. Then, only when the in-memory token is null, I restore "access_token" and "access_expires" into Utils.facebook before running the check. I also drop the logout call from the invalid branch. The guard on null keeps a live session from being overwritten by stale prefs. An expired or missing saved token still just shows "Log-in".

The test should pin down a few things. After resetApp and relaunch, the label reads "Facebook Log-out". The prefs still contain access_token. Tapping txtFb still logs out and clears it.